Archive handling in ArchiveCache has three faults. Calling close on a cache key throws when the default instance has no archive path. A file opened while probing a candidate leaks when the candidate is rejected. The open routine reports success even when no input stream was obtained. Closing should simply not match in the first case, rejected candidates should not leave file handles open, and open should succeed only when there is a usable input.

Right now close(cacheKey) calls defaultInstance.archivePath.equals(cacheKey), so a default instance with a null archivePath throws a NullPointerException. The Javadoc even states this. If I turn the comparison around to cacheKey.equals(defaultInstance.archivePath), a null path just fails to match. A null cacheKey would still throw, but callers probably always pass a key. That still needs a check. I'll update the comment so it describes the new behaviour.

In the candidate search, the `file` opened earlier is attached when the candidate is accepted. In the else branch it is dropped without being closed. I'll close it there, ignore any error from close, and set it to null before the network search runs, so a later step can't pick up a stale handle.

The open path sets lastNameHash and returns true unconditionally. I'll return this.input != null instead, so a missing stream counts as a failure. Tests should cover three things: close with a null archivePath returns false, a rejected candidate's file is closed, and open returns false when input stays null.